The practice-launch code puts the question kind into the intent with an explicit String cast on the style map lookup. The map probably already returns String, so the cast is redundant. It clutters the code and draws a lint warning. It should be tidied so the code reads cleanly, with no change in behaviour.

When a specific sentence is picked, this fragment builds an Intent for ActivityPractice. It passes the tracking flag, the practice category, the sentence, and a question kind taken from QuestionKindHelper.getStyleMap().get(EnumUtils.STYLE.SELECT_PV_OR_IDM). That lookup is wrapped in a (String) cast. If the style map is declared with String values, which seems likely, get already returns String, and the cast only adds noise and a redundant-cast warning. The same kind of cast is being dropped around ContentUtils.getParaObjById(...).getSentences().get(...) in the lesson card fragment. So this is a consistent cleanup, not a one-off.

I'll just delete the cast rather than add a local variable or change the map's type. This is the smallest edit, and putExtra then still resolves to its String overload. The one thing to check is that getStyleMap really is typed to String values. If it returned a raw Map, dropping the cast would change which putExtra overload is chosen, or fail to compile. A build is the real test. Beyond that, the extra ActivityPractice receives should still read back as the same String.